The short-video adapter keeps its click listener in a public field called `holder`, and the constructor parameter is named `activity1`. Both names mislead: the field is not a view holder, and the parameter is not an activity. They should describe what the value is, a click listener, so readers don't misread the code.

Right now ShortVideoAdapter stores a ShortVideoClickListener in a public field named `holder` and takes it through a constructor parameter named `activity1`. In a RecyclerView adapter, "holder" almost always means a ViewHolder, so anyone reading VideoClickListener sees `owner.holder` cast to ShortVideoSelectionListener and could think a view holder is being cast. I'm naming both the field and the parameter `listener`, and assigning it with `this.listener = listener`. I'm not going with something tied to the activity, because the type is the listener interface, not the activity.

Since the field is public, every reader has to be updated. VideoClickListener reads it into a local that is also called `holder`, and I'm renaming that local too. Other code may still reference `.holder` on the adapter, so that needs a search. This is a pure rename, so behaviour stays the same, including the cast to ShortVideoSelectionListener in VideoClickListener. A compile of the module is the real check here. Any existing click test should still pass unchanged. I'm doing the same parameter cleanup in the sibling adapters.